The toast messages in ViewClickListener are looked up by hard-coded numeric resource IDs, one when there is no panic event and one when there is no diagram. These numbers break silently whenever resources are regenerated. The lookups should refer to the string resources by name so the correct text keeps showing.

Today ViewClickListener calls activity.getText with the literal integers 2131951907 and 2131951900. These are the values the build gave to two strings at some point. Resource IDs are not stable. Any time strings are added or reordered, those integers can point at different text, or at nothing, and the app crashes or shows the wrong message. The fix is to use the generated R.string.noPanicEventMessage and R.string.noDiagramMessage, which means importing com.obsator.incaseof.R. I could keep the numbers and add a comment, but that doesn't fix the fragility.

The same literal 2131951900 probably appears elsewhere. DiagramClickListener uses it for its no-diagram toast, so I'm changing it there too, and other listeners still need a check for leftover literals. I'm leaving the control flow and toast durations alone. A test should trigger each else-branch and check that the toast text matches the named string resource.